The booked option detail screen is built on a data-binding layout. It shows the option's name, its status and a cancel button. It also opens a confirmation dialog, shows a success toast and closes itself. The view model behind it does not fit that screen. It offers one combined state object read by list position, builds dialog button sets and navigates on its own. The layout has nothing it can bind to. The view model needs to give the screen bindable name, status and cancel-enabled values, a plain error message, busy state and one-time screen actions. Loading, cancelling, retrying and tracking must keep working as they do now.

Today the view model builds `screenState` with `combineStates` over nine flows. The lambda casts `items[6]`, `items[5]` and so on back to their types, which breaks as soon as someone reorders the inputs. Loading goes through `reloadTrigger.loadOnTrigger`. It picks the option from `optionGroupsRepository.getOptionGroups()` by `productId`. On any failure it sets `errorState` to a `CheckoutItemList.State` with Reload and Close buttons. A missing option, or one without a status, makes the view model call `navController.navigateUp()` itself. A successful cancel posts a notification through `notificationHandler` and navigates up. None of this matches the screen. That screen inflates `booked_option_detail_view` with data binding, sets the view model as a variable and observes an action stream so it can open its own alert dialog, show a toast and navigate back.

The binding reads `viewModel.optionName`, `viewModel.statusText` and `viewModel.enableCancelButton` as observable fields. So I want each of these to be a LiveData mapped from a single `MutableLiveData<BookedOption?>`, with no combined object. That removes the positional casts completely. It also keeps the formatting in one place: the status text comes from `nameResId` through `resources`. For one-time actions (close, ask for confirmation, success toast) I use a `LiveEvent`, so a configuration change does not replay a close or a toast. Navigation and notifications stay in the screen, which already knows how to do both. That lets me drop `NavController`, `NotificationHandler` and the date formatter from the constructor. The repositories are replaced by `OptionGroupsModel`: I refresh with `updateOptionGroups(0)` and read `getOptionGroupsFlow().value`.

Errors become a single nullable message string. The text comes from `ErrorResponses.toStandardError`, with the generic `error_dialog_message` as the fallback. Because only one dialog is left, retry has to know what failed. A `terminationFailed` flag sends retry back into the cancel flow after a failed termination, and into `loadData(false)` otherwise. The checkout session id is still reused across failed attempts and renewed only after a success. I generate it with `UUID.randomUUID()`. `loadData(true)` runs from `init`, so the screen does not have to start the load. The busy flag is set around both loading and terminating, in a `finally` block, so it clears on every path.

Edge cases. If no group holds the option, the screen is asked to close and no page view is tracked. I no longer close just because the status is missing; `statusText` simply falls back to empty. Requesting a cancel, or cancelling, with no loaded option does nothing. After a successful termination I refresh the option groups so the options list shows the cancellation, then emit the toast and then the close. I expect `LiveEvent` to deliver two synchronous main-thread sets in order, but that needs confirming.

Other changes. Matching now uses `id` rather than `productId`, so whoever opens this screen must pass the option's id as "optionId"; the callers need a look. `optionOrderModel.terminateOption`, `Tracking.trackViewEvent` and the positional `trackEvent` signature must exist in this form. The `page_contentgroup` keys now go inside the context map, and tracking should check that this still reaches the same report. The generated binding has to register the three LiveData fields.

A test should cover the following. A missing option emits a close and tracks nothing. A page view is tracked only when the flag is true. A load failure sets the message and clears busy. A failed termination followed by retry terminates again with the same session id. A success emits the toast and then the close, and renews the id. The status text maps from the status resource.